The payslip PDF export in this screen fails silently or crashes. If the output file can't be created, or iText rejects the document, the exceptions are swallowed and the code carries on with a document that has no writer. The first export path also attaches a writer to the same file a second time after the document is open. When some payslip fields are empty, their null values go straight into table cells. Users need a readable file with blank cells for missing values, or a clear on-screen message saying what went wrong.

Right now both PDF-generation branches call PdfWriter.getInstance(document, new FileOutputStream(fpath)) inside a try block whose DocumentException and FileNotFoundException handlers are empty. If the path can't be opened, nothing is logged or shown. Execution then falls through to document.open() and the rest of the table building with no writer behind the document. The user gets no file, or a broken one, with no hint why. The catch around document.add(paragraph) near the end of the first branch is empty too. On failure it skips straight to document.close() as if all went well.

The first branch has a second problem. Right after document.open() it calls PdfWriter.getInstance again on the same document and the same fpath, with its own empty handlers. That opens a fresh FileOutputStream on a file the first writer is already using. At best it is redundant. More likely it truncates the output or leaves two writers fighting over one document. The second branch, around the later export code, doesn't do this. It calls getInstance once before open(), which is the right pattern. So I'll delete the duplicate call rather than try to make it work, and both branches will match.

For the error handling, I'll have each handler show a Toast with the exception text and then return from the handler. Both failure types get the same treatment because either one means the writer doesn't exist, and building the table would be pointless. At that point the document was never opened, so there's nothing to close. The add(paragraph) failure is different: the document is already open there. That handler should call document.close() before showing the Toast and returning, so the writer and stream are released. I'm not adding rethrowing or a dialog. A Toast matches the screen's existing style and is enough to tell the user the export failed.

The null problem is narrower. str16 in the first branch and str17 in both branches are passed straight to insertCell. insertCell probably builds a Phrase or PdfPCell from the string. With null, that either throws inside the click handler or prints the literal text "null", depending on how it's written. Passing an empty string when the value is null keeps the column layout and leaves the cell blank. Other strN values sit next to these and could in principle be null as well. I'm limiting this to str16 and str17. Whether str7, str15 and the rest can ever be null still needs a look at how they're filled in.

Edge cases: the path's parent directory may be missing, or storage permission may be denied. Both surface as FileNotFoundException from the FileOutputStream constructor and should now give a Toast rather than a silent failure. The Toast calls use Payslip_record.this because they run inside an anonymous listener. I also need to check that nothing after the early return expects the file to exist, such as opening or sharing it. Returning early should skip that too.

A test should check a few things. First, an export to an unwritable path shows the error message and neither crashes nor goes on to build the table. Second, a successful export from the first branch gives a PDF that opens cleanly, which confirms the duplicate writer no longer damages it. Third, a record with str16 or str17 null renders blank cells in those positions instead of failing.